When the manifest has no `<uses-sdk>` element, the processed manifest comes out broken. Instead of the original `<manifest ...>` opening tag, it contains a literal "$1", followed by the generated uses-sdk line. The original opening tag should stay in place, with uses-sdk inserted right after it.

If the manifest string lacks "<uses-sdk", the code builds a uses-sdk element from the minSdk and targetSdk options (defaults "21" and "35"). It then calls replaceFirst on the `<manifest ...>` opening tag. The replacement string wraps "$1" in Matcher.quoteReplacement, which escapes the dollar sign. So the group reference is never expanded: the whole manifest tag, with its package, namespace declarations and other attributes, is replaced by the text "$1". That almost certainly makes the manifest unusable downstream.

The fix is to pass "$1" raw so the captured tag is written back. Only the generated usesSdk text stays quoted, because it is literal content and should not be read as replacement syntax. Quoting the whole replacement would repeat the bug. A test should feed a manifest without uses-sdk and check two things: the original manifest tag and its attributes survive, and the uses-sdk element follows it directly. When uses-sdk is already present, nothing should be inserted.